MessageList and ListVoucher each keep their own private copy of the same info dialog: a title-less Dialog built from the info_app layout, with the message set in the tinfo text and cancelable. The two copies can drift apart whenever the dialog's look or behaviour changes. I want one shared dialog that both screens use, so the empty-list and connection-error messages always look and behave the same.

Today MessageList has a private info(String) method. It builds a Dialog on the activity, asks for no window title, sets the info_app layout, puts the text into tinfo, marks it cancelable and shows it. ListVoucher has a private method that does exactly the same thing. MessageList calls its copy when the judul list comes back empty ("BELUM ADA PESAN\nUNTUK ANDA") and from the Volley error listener ("KONEKSI BERMASALAH\nSILAHKAN CEK KEMBALI"). Because the two copies are separate, any change to the dialog has to be made twice.

I could move the helper into a new base activity or a separate utility class. The smaller step is to turn ListVoucher's copy into a package-private static info(Activity, String), with a short note that MessageList uses it too, and have MessageList call ListVoucher.info(MessageList.this, ...). That means a static call across two screens, but it adds no new file and leaves the class hierarchy alone. ListVoucher's own calls then pass ListVoucher.this. Inside the anonymous Volley listeners the argument must be the outer activity, not the listener object. After the move, MessageList no longer needs the Dialog, Window and TextView imports. ListVoucher needs android.app.Activity. A test should open MessageList with an empty response and with a failing request, and check that a dialog shows with the expected text in tinfo.